In the text-drawing routine of the chess canvas, the local variable holding the current horizontal drawing position is named `colProgress`. The name does not say that it is the x position where the next glyph is drawn. A clearer name should make the routine easier to read. Rendering must not change at all.

The drawText method walks the characters and keeps a running x coordinate in `colProgress`. It starts at x and goes back to x on a newline (case 10), when y also moves down 11. It moves ahead 3 for a space (case 32) and 18 after each glyph it draws. For a glyph, the value is used as the left edge of the clipRect of 18 by 21 and as the base for the strip offset `colProgress - charIndex * 18` passed to drawImage. "colProgress" suggests a count of columns or a progress ratio rather than a pixel position, so I am renaming it to `penX`, which says it is the pen's current x.

This is a pure rename inside one method. No other code reads the variable, so nothing else has to change. I am keeping every numeric step (11, 3, 18, 21), the character-range test, the fontChars lookup and the anchor value 20 exactly as they are. I am not folding the repeated 18 into a named width, to keep this change about naming only. A test, if any, would just confirm that rendered output such as glyph positions and newline resets is identical to the current behaviour.